The add-label dialog in the paste-label screen builds its MaterialDialog through single-letter builder calls (a, d, e, f, c) that cannot be read or checked. It should use the library's named builder methods so the dialog is clear, maintainable and behaves as intended.

Today showAddLabelDialog chains .a(R.string.add_label), .d(R.string.confirm), .e(R.string.cancel), .f(1), .a(0, 20) and .a(hint, "", false, callback), then ends with .c(). From the arguments I can infer the intent: a title, a confirm button, a cancel button, input type 1, a 0–20 length range, an input field whose callback passes the text to addLabel, and finally showing the dialog. The letters carry no meaning. They also do not line up across the codebase: elsewhere .g and .f set the cancel and confirm buttons, and .d() shows the dialog. So I cannot trust them here, and this probably does not build against the library's real API.

I will map each call by its argument shape to title, positiveText, negativeText, inputType, inputRange, input and show. I will keep the literal 1 for inputType, the 0 and 20 bounds, the hint text and the false flag exactly as they are.

The same renaming is needed in the other dialog builders: the label-manage, recommend, my-recommend, group, class and settings screens.

A test should pin down that the dialog shows the add_label title with confirm and cancel buttons. It should check that input is limited to 20 characters, and that confirming passes the entered text to addLabel.